When a popup ad is submitted after the user's session has ended on another device, the server refuses to store the ad, yet the create-ads screen still goes on to open the payment step as if the ad had been saved. The user could be asked to pay for an ad that does not exist. Instead, a refused ad should open no payment at all. I also want a regression test that walks through the whole popup flow and proves nothing payment-related appears when the server refuses the ad.

In CreateAdsActivity, the background task that posts the ad reads the server's answer by building a JSONObject from the response text and taking its "result" as adsid, inside a try that catches JSONException. The read of "errNum" and the call to startPayment() sit after that try. So whenever parsing fails, the exception is caught and printed, and control still falls through to startPayment(). When the server refuses the ad because the session is gone, its answer probably carries no "result", and getString throws. The catch then swallows the failure and payment opens anyway, with adsid never set from this answer. If the JSONObject constructor itself throws, jsonObject may also be left null, and the optString call after the try could fail on it.

The smallest correct fix is to move the errnum read and the startPayment() call to the end of the try block. Payment then starts only after the answer has parsed and an ad id was actually read. I could instead add a null check on adsid, or a branch on errNum, but the try block already marks "the server gave us an ad". Tying payment to that block covers both failures, a malformed body and a missing result, without guessing what error codes the server sends. Showing the user why the ad was refused is a separate improvement, and I will not invent a message here. errnum stays as it is, read but not yet used.

For the test, the flow is asynchronous in two stages. The picture is uploaded first, and that upload's answer then triggers the request that stores the ad. Both probably run as AsyncTasks on the serial executor, with their completions posted to the main looper. I will write a small helper, afterQueuedTasks, that puts an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the empty task finishing means everything queued before it has run. The helper waits for that with Waits.until and then idles the main looper so the onPostExecute work runs. I call it twice: once for the upload and once for the refused store request. Each call only drains what is queued so far, so the second request has to be queued before the second drain.

The test signs in a user through SignedIn. It fills in the popup choice, duration, count, and a start and end date one day ahead. It then supplies a small PNG through the shadow content resolver as the picked image. Before the user taps save, it removes every session for that user from server.store, which is what makes the server refuse the ad. It then taps save.

What the test should pin down is that no toast appears after both drains. ShadowToast.getTextOfLatestToast() must be null, because the validation toasts never fire on a complete form and the payment path would probably surface one. If starting payment shows something other than a toast, the assertion may need adjusting, so that still needs a look.